The Message model and its sibling Realm models (Topic, LicenseType, UserDriving and others) reach Realm through short, unclear names such as c0, u, f0 and i0, with calls like u.r0(), y0(...).g(...).j() and realm.j0(...). Nobody can tell at a glance what each call does, so reviewing or changing the persistence code is slow and error-prone, and the comments that cite these names are just as hard to follow. The models should use Realm's public, readable API names throughout. Every helper should keep exactly its current behaviour and results.

Today Message extends c0 and implements r0, and its static helpers open an instance with u.r0(). They then bracket work with a() and n(), query with y0(Message.class) followed by g, s, j and k, and copy with d0, f0, j0 and k0. From how the calls are used I can map them one to one. r0() is the default-instance getter. a() and n() begin and commit the transaction. y0 is where. g is equalTo and s is sort, taking an i0 sort direction. j is findAll, k is findFirst and b on results is deleteAllFromRealm. d0 and f0 copy out of Realm, and j0 and k0 copy in or update. The base type c0 is RealmObject, and n is the proxy type whose b() injects the object context. The problem is purely legibility: the code works, but none of those names explain themselves.

I am replacing each opaque name with the readable Realm name it corresponds to, with no change in behaviour. The model's marker interface becomes the generated proxy interface, com_evnorio_autoscuolaguidaevai_data_MessageRealmProxyInterface. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). One option would be to wrap Realm in a small helper class that hides these calls. I am not doing that: it would change the structure of every model at once, and review should be a straight name-for-name swap that can be checked mechanically.

Ordering details matter. The constructor must still inject the proxy context before calling setChat(-1) and setQuiz(-1), because the comment relies on the setters going through realmSet$ on proxies. delete() still removes every Message row, not just one chat's rows. listMessageChatFilter still opens and commits a transaction around what is really a read, and it still sorts by createdDatetime in descending order. lastUpdate still sorts by lastUpdate in descending order and falls back to Date(0) when no row matches. Both write overloads keep their upsert semantics.

read(int id) passes the findFirst() result straight into copyFromRealm without the null check that LicenseType.read has. I am keeping the rename behaviour-neutral, so that path needs its own look rather than being folded in here. I also update the comments that cite the old names: the constructor note about "instanceof n" and the read javadoc about k() and d0. Otherwise they would point at identifiers that no longer exist.

The same translation has to happen across the other models: Topic, LicenseType and UserDriving, plus the further model files. Each one needs its own ProxyInterface. Topic also uses the in and single-argument sort calls, and its boolean equalTo on isVideo. Every comment there that quotes k0, a(), n() or y0(...).j().b() needs rewording too. The generated proxy interface names have to match the package and class names exactly, so I will build once to confirm they resolve.

Tests should pin down the behaviour that must stay the same. A new Message has chat and quiz set to -1. delete() empties the table across all chats. lastUpdate returns the newest row's date for a chat, and Date(0) when the chat is empty. listMessageChatFilter returns only that chat's rows, newest createdDatetime first, as detached copies that are still usable after the realm closes. Writing the same id twice updates the row instead of adding a second one. I want matching checks for Topic's filtering of video topics and its ordering by position.